Tokens whose input type is SOURCE_TOKEN are not treated as gesture input when the wrapper walks the engine's segments and tokens. Their input units get handled as non-gesture, so gesture-dependent behaviour is wrong for them. SOURCE_TOKEN tokens should be handled exactly like GESTURE_TOKEN ones.

Inside the loop over each segment's tokens (walked from the last index down to zero), I compute isGesture by comparing mHmmEngine.getTokenInputType(token) against InputType.GESTURE_TOKEN alone. That flag then governs how every input unit of the token is processed in the inner loop. A token typed as InputType.SOURCE_TOKEN fails the check and is treated as typed input. Those tokens probably also come from swipe input, so the classification is wrong for them.

I'll read the input type once into a local and set isGesture when it equals either SOURCE_TOKEN or GESTURE_TOKEN. I'm keeping the check local and not adding a helper to InputType, since this is the only classification I need to fix here. Other callers that compare against GESTURE_TOKEN alone may have the same gap and still need a look. A test should cover segments mixing SOURCE_TOKEN, GESTURE_TOKEN and a non-gesture type, and check that only the first two get gesture handling for their input units.